The generated binding class for the xpopup bottom list layout (and its sibling binding classes) implements an interface and calls a lookup helper whose names, a_2 and s_2, are unclear and carry no meaning. Anyone reading, debugging or extending these bindings can't tell what contract they fulfil or how views are found. They should follow the standard AndroidX view binding contract and lookup, so they look and behave like ordinary view binding code. Behaviour must not change: every required view is still checked, and the first missing one is still reported.

Right now XpopupBottomImplListBinding implements a_2 and finds its four children by calling s_2.s(id, rootView). It casts the result to VerticalRecyclerView or TextView, except for vvDivider, which is kept as a plain View. The lookups run in a fixed order: recyclerView, tvCancel, tvTitle, vvDivider. Each one breaks out of the missingId block on null, so the first absent id is the one reported. Nothing here says what a_2 or s_2 are, so the class is hard to reason about.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), taking care that the argument order is the reverse of the current helper. Because findChildViewById is generic over the target type, the explicit casts go away. A view of the wrong type under an id should still fail with ClassCastException at the assignment. vvDivider stays typed as View, so any view type still satisfies it. The lookup order and the break-on-null structure stay exactly as they are. I'd rather use the library call than keep a local helper, because that is what every other view binding reader expects. I still need to confirm that s_2.s searched the same scope (descendants of rootView rather than rootView itself) so lookups don't start missing or matching differently.

The same swap is needed in the sibling bindings: the center list, confirm, loading and roulette bindings, plus others. The module also needs the androidx.viewbinding dependency, which probably needs a check. Tests should pin down that binding a complete layout succeeds, that removing ids reports the earliest one in lookup order, that the untyped divider accepts any view, and that a wrongly typed view still throws.